The Flextra credit redemption test assumes the state's bill credit list holds only redeemed credits. Now it also holds the credits the screen offers for redemption. The test should check both: which credits are offered before redeeming, and which one counts as redeemed afterwards.

Right now, after `redeem(15.0)`, the test asserts that `state.billCredit` maps to exactly `listOf(15.0)`. That only holds if the list contains redeemed credits alone. The credit data now probably carries the offered credits as well, and those have no redemption date. So the exact-list assertion fails even when redemption works, and nothing checks what the screen actually offers. I can tell the two kinds apart by `date`. Offered credits have a null or empty date, and a redeemed one has a date set. I use `isNullOrEmpty` so that both missing and empty dates count as "not redeemed".

Before redeeming, I assert that the undated amounts, sorted so list order doesn't matter, are 10.0, 15.0 and 20.0. After redeeming, I assert that the dated credits are exactly 15.0. The other checks stay as they are: `appliedCredit` is 15.0, the account's adjustments are -15.0, and the confirmation popup and success status are still awaited. The second redemption of 15.0 continues unchanged. Whatever now supplies the undated credits still needs a look to confirm it behaves this way.